The account session object is named `AccountRepository2`. The name is unclear, and it hides what the object is for: it holds the login token and swaps repository implementations on sign-in and sign-out. It should get a name that says it is the account session. Every caller, including the login screen and the tests, should keep working.

The singleton in the repository package keeps the login token in `tokenStore`. It exposes `requestSignInWithPassword`, `requestSignInWithCaptcha` and `requestSignOut`, and its own doc comment already calls it the account session. The "2" suffix tells a reader nothing, and it suggests there is some other AccountRepository. I'll rename the object to `AccountSession`, which matches that doc comment. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename. Behaviour must not change, so every reference has to move over: the LoginActivity import and its function references for the password and captcha paths, the avatar repository, the merchant and order web views, the campaign VM, the MMKV migration in UserPrefs3, and the test helpers. There are probably more references elsewhere, so I'll grep for any that remain. The existing AccountTest cases cover sign-in, sign-out and account deletion through `tokenStore`, and password reset through `requestSignInWithPassword`. If they still compile and pass, the rename is pinned down.